Across the codebase, null checks on parameters and captured values go through `S4.d_2.r`, a helper whose name says nothing about its purpose. Anyone reading a callback such as the Task completion listener has to go and look up what it does. These checks should use the standard Kotlin null-check intrinsic instead, so their meaning is obvious without changing behaviour.

Right now, in both branches of the switch in `TaskResultListener.onComplete`, `S4.d_2.r` runs on the captured `onSuccess`, the captured `onError` and the incoming `it` before `it.isSuccessful()` chooses between the two. The same helper appears in the comparators, the LG request callbacks, the image padding runnables, `ClientEndpoint` and `SplashExitListener`. The call and its name strings look like a parameter null check, and the labels ("$success", "it") already follow Kotlin's naming for captured and lambda parameters. So I am replacing each call with `Intrinsics.checkNotNullParameter` and passing the same label strings unchanged. That keeps any exception message built from the name the same, assuming `d_2.r` really was the equivalent check. Before I remove the class I still need to look at its body and confirm it has no other side effect.

I am changing only the call sites and imports. I am not touching the switch or the success/error dispatch. I am not deleting the checks either: they fail fast on null, while dropping them would only push any failure further down. Where a file used a short import I swap it. Elsewhere I add the `kotlin.jvm.internal.Intrinsics` import. A test should invoke the listener with a successful and a failed Task, confirm the right callback fires, and confirm a null argument still throws.